In the mission list, a finished waybill (status 21, "已完成") can show stale content. The RecyclerView recycles rows, and a finished row that reuses a view holder from an in-progress waybill keeps that waybill's status text and action buttons, such as the status-0 button row. That leaves the driver looking at actions for a job that is already done, or at another job's status. A finished row should show only its own waybill number, its own status text and its navigation row. None of the previous row's buttons should remain.

Right now dealKcbData in OrderIngMultipleItemAdapter returns at the very top when the status is "21". That means it skips everything: the half-load flag, the block of resets that set kcb_yd_list_status_5_btn_layout, kcb_yd_list_status_7_tip, kcb_yd_list_status_istask_scycempty_layout and the other button rows to GONE, and the status text. A fresh holder looks fine. A recycled one keeps whatever the last bind left on it, including a visible kcb_yd_list_status_0_btn_layout from a waybill in progress.

I'll move the status-21 early return so it sits after those visibility resets. At that point it sets kcb_yd_status_tv from getStatusStr(), calls kcbNav, and returns. I could instead copy the resets into the early branch, but that duplicates the list and will drift whenever a new button row is added. Placing the check after the shared reset block keeps one source of truth. The return also has to come before the showBarcode parsing, which calls Integer.valueOf on getShowBarcode(), because a finished item probably shouldn't have to carry a numeric barcode value. Moving the check also means the half-load flag is now set for finished rows too, which looks harmless. I still want to confirm that the waybill number is set outside dealKcbData, because the test expects it to update.

The test in KcbXtJobsTest builds one holder and binds it to the busy waybill KD2025060102. It checks that the status-0 button layout is VISIBLE. Then it flips KD2025060101 to status 21 with the text "已完成" and rebinds the same holder to that row, offsetting positions by getHeaderLayoutCount. After that it asserts three things: the number is KD2025060101, the status text is "已完成", and the status-0 button layout is GONE.